In the camera detail popup menu code, the counter that sets where each SMS-command feature item sorts in the menu is named `id`. The menu item ID is a different value, so the name reads as if it were the item's identifier. The variable should be named for what it does, so maintainers don't mix up the two.

Inside the loop over `CameraFeatures` rows, two integers sit side by side. `popupId` is 5000 plus the cursor position, and the comment says menu items are identified that way. The other value starts at 1000, goes up by one on every row, and is passed as the third argument to `popup.getMenu().add`, which is the sort order. Calling that second value `id` invites someone to treat it as the item ID. They might use it in the click handler or "fix" the add call by swapping the two.

The change is only a rename to `order`. Nothing else moves: the start value, the increment on every row (including rows that are skipped), and the `api_action`/SMS condition all stay the same. So the items, their IDs and their order do not change. Nothing outside this method refers to the local variable. No new test is needed beyond checking that the menu still builds with the same items and order.